On the order tracking screen, the order status may stop refreshing after the user leaves the screen and returns, e.g. after pause and resume. A customer would then see a stale status such as "Order placed" after the restaurant accepts. Periodic refreshing should continue after the user comes back.

OrderAcceptedActivity shows the order's status and refreshes it periodically; the new test's comment puts the interval at 30 seconds. The lifecycle around that refresh is what I need to cover. If the activity stops the scheduled refresh in onPause and resume does not restart it, or if resume starts a second loop, the status either freezes or updates at the wrong times. Only this test file changes, so I am adding a regression test that pins the behaviour rather than touching the activity here. Whether the current code already handles resume correctly still needs a look.

The test logs in, places an order, and launches the activity with the key_order_id extra. It waits for "Order placed", then pauses and resumes and checks that the title still reads "Order placed". Next it moves the fake server forward three minutes so the restaurant accepts, idles the main looper for 30 seconds, and expects "Order accepted". That proves a refresh fired after the resume.